The waybill detail screen misbehaves when its data is incomplete. Tapping the contract button opens the PDF dialog before any URL is set, and if the response carries no usable "downFileUrl" the dialog sits there and nothing tells the user. A blank or malformed start or end coordinate can crash the screen, and a missing coordinate writes "未知" into the driving-distance field instead of the travelled-distance one. If any depart or sign photo fails to load, its whole grid stays empty. The total payment can show floating-point noise. The screen should tolerate all of these and show the user something sensible.

Today the contract click handler calls pdfDialog.show before pdfDialog.setUrl, inside a try whose catch is empty. If data.get("downFileUrl") is null, the toString throws after the dialog is already on screen, and the failure is swallowed. Swapping the two calls means the dialog only appears once a URL has been read. Putting a toast of "合同加载失败" in the catch gives the user feedback instead of silence. Guarding with an explicit null check would also work, but the existing try/catch already covers the same failure, so I keep it and fill it in.

For the travelled distance, the outer check only asks whether the start and end latitudes are blank. The Double.parseDouble calls on the latitudes and longitudes are unguarded, so a blank longitude or any unparsable text throws and takes the screen down. I wrap the LatLng construction and the current-position branch in a try and, on failure, show "未知" in tvTravelledDistance, treating a bad coordinate like a blank one. The catch probably also covers getLat being set while getLng is null, since building currentLat would unbox a null, and that case then shows "未知" as well. The else branch today writes "未知" into tvDrivingDistance, which is the wrong view for this computation; it should write tvTravelledDistance. The list adapter parses coordinates the same way, so it needs the same guard.

Both photo grids count responses in departLoadedCount and signLoadedCount and refresh their adapters only when the count equals imgs.size(), but only onSuccess increments the count. One failed URL request therefore leaves the grid empty for good. I override onError in both callbacks, call super.onError so the callback's existing error handling still runs, then increment the counter and run the same equality check. The failed entry is simply missing from departMedia or signMedia, and the rest show. Adding a per-request refresh instead would redraw the grid repeatedly. Counting every answer keeps the single refresh the comments describe. An empty imgs list sends no requests, and nothing changes there.

The total payment adds each amount divided by 100.0 into a Double. The per-row values are not all exact in binary, so the sum can print a long tail of digits. I sum the raw cent amounts and divide by 100.0 once when setting tvTotalPayment. Each row's own text still divides its amount individually, and a null amount still leaves its row alone and adds nothing. The status labels are still set only for amounts greater than zero. The comments around these blocks need to say that the refresh follows all responses, not all successes, and that the total is summed in cents.

Beyond this screen, the upload helper and the PDF viewers get matching failure handling. Upload results now carry a real success flag, and the viewers report a stream that could not be opened. Those pieces are separate, but they share the theme of surfacing failures instead of hiding them.

Tests should pin down several things. A contract response without "downFileUrl" shows the toast and never shows the dialog. A blank or non-numeric start longitude shows "未知" in the travelled-distance view without crashing. Blank latitudes fill tvTravelledDistance, not tvDrivingDistance. A photo list where one request fails still refreshes once with the remaining photos. The documented 50000 and 20000 amounts still total 700.0 元, and sums whose per-row quotients would not add exactly print cleanly.